The playlist reload code hardcodes the one-day maximum age as the raw literal 86400000L. It appears in more than one place, and a comment has to explain the arithmetic behind it. This is hard to read, and it is easy to mistype a digit. The one-day limit should read as one day in the code. Behaviour should stay exactly the same, and the same cleanup applies across the sibling radio activities.

In this activity, onRestart calls loadPlaylist(86400000L) when the playlist status is SAVED. It does nothing more for an EXPANDED playlist after its early return. The startup path calls loadPlaylist with 86400000L unless track info is showing or being restored (showingTrackInfo or restoreInfo), and in that case it passes 0L. The Javadoc on onRestart spells out 24 × 60 × 60 × 1000 only because the number can't speak for itself. I'll use the platform constant android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. I prefer it to a private constant in this class because the same literal appears in the other generated activities. A shared platform name keeps them consistent without adding a field to each one. The 0L branch stays as it is, because zero is a deliberate "no age limit" signal and not a duration.

I have to add the DateUtils import and rewrite the comment so it just says "one day." The sibling files need the same replacement in both places. Nothing observable should change. A test should confirm that loadPlaylist still receives 86400000 for a SAVED restart and for a normal start, and still receives 0 when track info is shown or pending.